Several callback handlers decode their inline chained-XOR messages with a hand-copied loop. Each copy hardcodes its own upper index, so it can drift from the actual byte array. I want one shared decoding routine that every call site uses, so the logic lives in one place and each site reads in a single line.

Each method in AdEventHandler currently decodes the same way: a loop walks from a fixed index, such as 12 in onAdd and 11 in onBind, down to 1 and XORs each byte with the one before it. It then XORs byte 0 with a per-site key, 177 or 108 here. Only the bound and the key differ between sites, and the bound is a literal that has to match the array's length. If they disagree, the decoder either indexes past the end or leaves bytes undecoded. AdLauncher, AppLifecycleHandler and the splash code repeat the pattern, the splash copy as a while loop with the operands swapped.

I'll replace every copy with XorStrings.decodeInPlace(bytes, key) from app.core.base.text.encoded and add that import in each file. The helper should take the bound from the array's size, not from a caller-supplied length, which removes the mismatch class entirely. That derivation is the main reason not to keep passing the index in. I still need to check how the helper treats empty and one-byte arrays. The order matters too: it has to go from the high index down, because each step relies on the previous byte not yet being decoded. A test should check that the helper gives the same bytes as the old loop for several keys and lengths, including length one.